In the showPrizeDialog method of XhsOrderListFragment, the prize dialog is nulled and then checked for null right away. The check can never fail, so it only makes the method confusing to read. Tidy the method so it plainly rebuilds the dialog on each call, and keep its behaviour the same.

Right now showPrizeDialog sets prizeDialog to null and then tests whether prizeDialog is null before building a new ConfirmReceiptDialog. That test is always true, so the guard does nothing. The comment above it already says the dialog is rebuilt on every call, so that title, content, button texts and the sureText that sure() switches on all come from the current call. The guard reads like a leftover from caching the dialog, and a reader could think some path reuses an old instance.

I'm dropping both the null assignment and the if block, so the method builds the dialog with its CallBack, sets left text, right text, title and content, then calls show(). The field keeps the latest instance and behaviour does not change. I considered bringing back real caching, but the dialog's texts and the sure() branch depend on the call's arguments, so reuse would show stale values. No other code needs to change. A test could call the method twice with different sureText and check that the second dialog uses the new texts and the new branch.